Several places in the app hard-code literal values: the SMS permission request code 101, the Vodafone app package name, the donation SMS text and recipient number, and a raw flag passed to getPackageInfo. These are easy to mistype and hard to keep in sync. The permission request and its result handler in the donation details screen must always agree, so these values should be named and defined in one place.

Right now the SMS permission helper hasSMSPermissions requests SEND_SMS with a local requestCode of 101. DonationDetailsFragment's onRequestPermissionsResult separately checks requestCode == 101 before it calls SmsUtil.sendMessageByDefaultSIMCard. The link between the two sites is only a matching literal, so changing one and not the other would quietly stop the SMS from being sent after a grant. I'm moving the code into a shared constant, MANIPULATE_SMS_PERMISSION_REQUEST, and referring to it from both places. I'm also updating the comments that still name 101. Keeping the value inside the helper and exposing it from there would also work, but the other app constants already live in the shared package, so the constant goes there too.

In the same pass I'm naming the Vodafone package and the donation message body and number. I'm also replacing the bare 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES. Callers of these should behave the same as long as the new constants hold the old values, and I still need to confirm that. The fragment's acceptance logic does not change: it still requires every grant result to be PERMISSION_GRANTED. A test should check that a result with the shared code and all permissions granted triggers the send, and that any other code, or any denial, does not.